When the app is cold-started from a push notification that carries a link, nothing checks that the link actually opens. The startup tests only cover plain launches. I want a test that launches the welcome screen with a "link" extra and confirms two things. The main tabs screen should come up, and the linked web page should then open on top of it. That way a regression in push-link handling gets caught.

The existing startup tests set `hasShowGuide` in `AppPreference`, start `WelcomeActivity` through `AppRun.start`, and check that the tabs screen follows with `AppRun.next`. None of them passes a "link" extra, so the push path is never exercised. The path is meant to carry the link from the welcome screen into the tabs activity's intent, apparently as "toUrl". From there it probably opens a `CommonWebActivity` with the link under "url". The exact extra names should be checked against the welcome and tabs code before I rely on them.

I will add another test to this class instead of a separate one, because it reuses the same `AppRun` start-and-next flow. The test sets the guide-shown preference first so no guide screen gets in the way. It launches with an `ACTION_MAIN` intent that has the link attached. It then asserts the order of events: the tabs come first with "toUrl" equal to the link, and the next activity is a `CommonWebActivity` whose "url" is the same link. The ordering matters because opening the web page directly, without the tabs beneath it, would leave the user with nothing to go back to. I need new imports for `assertEquals` and `CommonWebActivity`.